Several screens carry leftover clutter: values are looked up a second time right after being read, calls whose results are thrown away, and local variables that only rename another. In the braid step screen the font size that is applied should be the same value it was compared against. The code should be trimmed so it is easier to follow, with no change in visible behaviour.

In `BraidStepFragment` the font check compares the WebView's default size with `landSize`, but when they differ it reads `ChangeTextSizeFragment.MY_SETTINGS_DEF_TEXT_SIZE` from `mSettings` again, with a default of 16, and applies that. If `landSize` probably comes from the same preference, the second read is redundant. If it does not, the compared value and the applied value can differ. Passing `landSize` itself makes the check and the write match. I still need to look at how `landSize` is computed. `onCreateView` also copies `inflater` into a final local, `newInflater`, that nothing else needs, so I inflate with `inflater` directly.

The sibling files have the same kind of clutter and get the same treatment. `ViewTipsFragment` reuses `size`. A loader, `netInfo` and `position` are reused instead of being fetched again. Calls whose results are discarded, such as a `getString` and `Locale.getDefault()`, are dropped. In `ViewBraidActivity` I must check that `preferences` is still assigned before `lang` reads from it. A test should check that the WebView ends up at the stored size in both orientations.